When a user logs in through the web page, the native Android screens do not know who is logged in. Only the web-side preferences get updated. Native screens should see the same logged-in user as the web layer after a web login, so both parts of the app agree.

Today LoginHelper parses the JSON that the web page passes through JSInterface. It stores the userName and the sessionId in PreferenceManager and swallows any JSONException. The native screens probably read the current user from the client context's overall cache rather than from these preferences, so they still see no user after a web login. My fix is to build a UserLoginResponseBody from userId, userName, phoneNumber and sessionId, with sessionId as the session key. I then put it into the ClientController context's overall cache under "currentUser", and set "currentUserIdentify" to "currentUserOther". I use the existing cache instead of adding new preference fields because the native code already uses those keys.

There is an edge case. If the JSON has no phoneNumber or userId, getString throws. The catch then leaves the preferences written and no user cached, so I need to check that the web page always sends these fields. I also still need to look at whether logout clears both cache keys. A test should check that after a web login the cache returns a user whose id, name, mobile and session key match the JSON.